When a review covers several products, pictures picked and uploaded for one item also land on every item chosen after it. Each item should collect only its own uploads, while adding more pictures to an item should still keep the ones it already has.

Right now picUploadFromServer is one list for the whole screen. Each upload result adds UploadEvaluatePicInfo entries to it, and the whole list is then given to the item at index. The "refresh_choose_pic_index" observer only updates index and never touches the list. So after pictures are uploaded for item A, choosing pictures for item B starts from A's uploads, and B ends up with A's pictures plus its own.

The fix is to reload the accumulator whenever "refresh_choose_pic_index" sets a new index. It should start from the pictures that item already has, evaluateData[index].uploadPicInfo. Simply clearing the list would lose an item's earlier uploads when more are added to it. I will make a new ArrayList from the item's list rather than reuse it, so that adding results does not change the item's data, or any adapter that probably holds the same list, before the usual assignment and refresh. I also need to confirm that the index event always fires before a selection starts, and that uploadPicInfo is never null at that point. A test should pick pictures for item 0 and then for item 1 and check that item 1 holds only its own uploads. It should then pick more pictures for item 0 and check that they are added to item 0's earlier ones.